The profile form's composable slots live in a class whose name and fields don't say what they are. The PUBG profile id placeholder is called `headerSlot`, the username placeholder `footerSlot`, and the cancel and save button labels `toolbarSlot` and `dialogSlot`, all on a class called `ThemeCaches`. Anyone reading the form code in `ProfileSectionContent` has to look up each slot to learn which field or button it fills, and it is easy to wire the wrong one. I want the slots named for the form and for the fields they fill. Nothing should change in how the form behaves or looks.

Today `ProfileSectionContent` passes four slots from `ThemeCaches` into its calls. `headerSlot` goes into the id field's `w2_2.a` call and `footerSlot` into the username field's. `toolbarSlot` goes into the outlined cancel button's `w0_2.l` call and `dialogSlot` into the submit button's `w0_2.c`. The class's own doc comment already says these are the PUBG profile form's placeholders and button labels. `headerSlot` builds a label from `R.string.pubg_profile_id`, `footerSlot` from `R.string.pubg_username`, and the other two wrap `R.string.cancel_string` and `R.string.save`. So the names are the problem: header, footer, toolbar and dialog describe none of what these slots do.

I'm renaming the class to `ProfileFormSlots` and its fields to `idPlaceholder`, `usernamePlaceholder`, `cancelLabel` and `saveLabel`. Each call site then reads as what it does. The id field gets the id placeholder and the save button gets the save label. A swapped slot would stand out in review. One alternative is to keep `ThemeCaches` and only rename the fields. I'd rather not, because the class holds nothing theme-related or cache-like. Another is to inline the slots into `ProfileSectionContent`. That would drop the static reuse they have now, so I'll leave that alone.

This must be a pure rename. Each slot keeps its string resource and its integer key: 1401573372, -1470409531, 1126270230 and -1913627101. The `text` and `label` helpers stay as they are. At the call sites only the slot argument changes. I must not touch the surrounding arguments. The comments insist that the id and username fields keep different boolean and trailing int arguments (24576/244600 against 0/260984). The cancel button's flags expression `flags >> 3 & 0xe | 0x30180000` stays too. Each old field maps to exactly one new field in the same position, so the id field still gets the id text and the username field the username text.

Other places may also reference `ThemeCaches` or its old field names. Because the class is renamed, any reference still left under the old name fails to compile, so a project-wide search before and after is needed. I also still need to check whether something refers to the class by name through reflection or keep rules. That would not show up as a compile error.

Since behaviour shouldn't change, a test should pin down which placeholder and label each slot renders. Rendering the form should show the profile id placeholder in the first field and the username placeholder in the second. The outlined button should read cancel and the filled one save. A UI test that checks these texts against the string resources would catch a mix-up during the rename.